The prescription totals in the drug-continuation list sometimes come out a cent off. The prices and quantities are summed as binary doubles and then turned into a two-place figure, so floating-point error can push a value that should round one way across the half-cent boundary. Patients then see a wrong "￥" total. Both the per-prescription total on each item and the fallback total computed when no rounded value is cached should give the exact decimal sum, rounded half-up to two places.

Right now the adapter loops over `getDrugsRes()` and adds `Double.parseDouble(s.ypdj) * Integer.valueOf(s.ypsl)` into a `double`. It then builds `new BigDecimal(total)` and calls `setScale(2, ROUND_HALF_UP)`. The `double` constructor keeps the exact binary value, so a sum that should be something like x.xx5 can really be stored just under it, and half-up then rounds down. Errors also pile up across the items in the multiply-and-add loop. The same pattern appears in two places: the bind path that sets `totalPprice` and `bigTotalPprice` before showing `tvTotal`, and the helper that falls back to recomputing when `vo.bigTotalPprice` is null.

I want to do the sum in `BigDecimal` from the start. Each price goes through `BigDecimal.valueOf(Double.parseDouble(...))`, which uses the shortest decimal string of the double, so "12.5" or "0.1" come in as the decimal they look like. Each one is multiplied by `BigDecimal.valueOf` of the integer quantity and added up, and the rounding happens once on that exact result. I keep `Double.parseDouble` so that badly formed `ypdj` input still fails the way it does now, as the comment says. Building straight from the string would be cleaner, but it could accept or reject inputs differently. `totalPprice` stays a `double` field, so I fill it from `total.doubleValue()`. Anything that reads it probably still needs a look, but its value is basically the same as before.

Both methods need the same change, or the cached and recomputed totals could differ. A test should check that prices like 0.1 × 3 plus 0.2 give exactly 0.50. It should also cover a sum that lands on a half-cent and rounds up, for example 1.005 × 1 → 1.01, which the old path gave as 1.00. Finally it should check that 12.5 × 2 still shows "￥25.00".